GET request parameters are put into the query string raw, with only spaces escaped. Any value holding characters such as &, =, #, + or non-ASCII text corrupts the URL or gets read wrongly by the server. Values should be sent fully percent-encoded in UTF-8, with a space still going out as %20. The signature the server checks must stay exactly as it is computed today.

At present encryptGetParams adds device, version and deviceId to the caller's map and drops null or blank entries. For every other value it replaces spaces with %20, then uses that string twice: once in paramsUrl and once in the keys list that feeds the md5 key. Because nothing else is escaped, a value with an ampersand splits into a second parameter, and Chinese text goes out unescaped. I want the URL to carry URLEncoder.encode(value, "UTF-8"). URLEncoder produces form encoding, so it turns a space into "+". I swap "+" for "%20" afterward; a literal plus in the value is already "%2B" at that point, so the swap does not touch it. The signature input has to stay the space-only form, newValue. If I signed the fully encoded string, server verification would probably break. encode throws UnsupportedEncodingException, so I add it to the method's throws clause. Callers that only catch NoSuchAlgorithmException still need a look.

A test should pin the query-string form of "a b", "x&y", "1+1" and a non-ASCII value. It should also check that the key is computed from the same input as before, with "a b" signed as "a%20b".